The shared base classes (the recycler adapter, its view holder, the base activity and the base fragment) reach data binding through single-letter names such as `e`, `l`, `a()` and `d()`. Those names are unclear and do not match the data binding library's documented API. I want these classes to use the library's readable, public API, so the code builds against it and is understandable, with identical runtime behaviour.

Today `onCreateViewHolder` in `BindingRecyclerAdapter` inflates the row through `e.a(inflater, layoutId, parent, false)` and gets back an `l`. It then builds the `BindingViewHolder` from `binding.d()`. `onBindViewHolder` calls `a(id, value)` to set the listener and the item, then calls a bare `a()`. From how they are used, these are inflate, the binding base type, the root view, set-variable and execute-pending-bindings. But the names say none of that, and nobody can read or maintain this code.

I'll map each one onto the library's names: `DataBindingUtil.inflate`, `ViewDataBinding`, `getRoot()`, `setVariable` and `executePendingBindings`. I'm not adding a wrapper layer, because the library types are already the right vocabulary.

The bind logic has to stay exactly as it is:
- The listener and the `R.id.data_binding_item_position` tag are set only when `listener` is non-null.
- The item is set, and pending bindings flushed, only when `variableId != 0`.

`BindingViewHolder` stores the binding, so its field, getter and setter have to move to `ViewDataBinding` together with the adapter. `BaseActivity` and `BaseFragment` bound their generic parameter to `l` and called `e.a(rootView)`, so they switch to `ViewDataBinding` and `DataBindingUtil.bind`. Their subclasses' type arguments probably still need a look.

If a layout is not a binding layout, inflate probably returns null and `getRoot()` would fail; that is unchanged. A test should inflate a binding row, check that the item and listener variables are set, that the position tag is only present when a listener exists, and that no item is bound when `variableId` is 0.